The home tab's banner auto-advance timer refers to an RxJava type and methods by unclear names (`f_2`, `a`). These do not match the real `io.reactivex` API, so the timer code is unreadable and probably won't compile against the library. The banner should still tick every three seconds on the main thread.

Right now `FragmentTabHomeModel` imports `io.reactivex.f_2`. To start the banner timer it calls `f_2.a(3L, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(l -> onBannerTick(l))`. From the arguments, these three calls are plainly an interval source, a scheduler switch and a subscription. I'll use the standard RxJava 2 names they correspond to: `Observable.interval`, `observeOn` and `subscribe`. The call order and arguments stay the same, and the `Disposable` still lands in `bannerTimer`. The existing dispose-before-restart guard stays as it is, so a restart doesn't leak a second ticker.

The import must become `io.reactivex.Observable`. Other classes in the project probably use the same unclear names, and those need a look too. A test should pin down that the first tick arrives after three seconds, that ticks are delivered on the main scheduler, and that restarting disposes the previous subscription.